The history scan thumbnail fragment still refers to helpers from the old packages: `guide`, `logging`, `refs` and `result`. The rest of the scan thumbnail screens have moved to the app's current packages and data layer. This fragment needs the same move so it builds against the current modules, uses the same history data source as the other screens, and reports its request code the same way the favorite fragment does.

Right now HistoryScanThumbnailFragment imports GuideState and DebugLog from the old top-level packages. When a payload has no tag ids, it passes `repository.loadHistoryTemplates()` through `OutcomeMapper.map` with `CallbackAdapter.PLAYER_FACTORY` and observes the result with a HistoryTemplateObserver tied to the view lifecycle. `getRequestCode` maps the scan args through `MethodRefs.HISTORY_REQUEST_CODE` and falls back to -1. Sibling fragments such as ScanThumbnailFragment now use `data.result.Transformations.map` and the `app.guide`/`app.log` packages. FavoriteScanThumbnailFragment maps through `ResultMapper.REQUIRE_PAYLOAD`. This file is the one still left on the old references.

I'll point the imports at `app.guide.GuideState`, `app.log.DebugLog` and `data.result.Transformations`, and drop `MethodRefs` and `OutcomeMapper`. For the no-tags branch I'll read from `fetchScreenScanItems()` on the repository, which is probably the history source's current name. It keeps the same mapper, observer and mode 1. The tagged branch still goes through `loadThumbnails`. For the request code I'll reuse `ResultMapper.REQUIRE_PAYLOAD`, as the favorite fragment does, rather than keep a separate history-specific function. Null args or a missing payload still give -1. I still need to check that `ResultMapper` resolves from this fragment's package, and that `fetchScreenScanItems` returns the type `Transformations.map` expects. A test should check that an empty tagIds list triggers the history fetch and that `getRequestCode` returns -1 when there are no arguments.